HotelRepository does not fit with the rest of the coroutine-based data layer. Its suspend-style methods take a continuation of an unclear type, `n50`, instead of Kotlin's `Continuation`. The lookup and delete methods call DAO methods named `query` and `delete`, which do not match the DAO's lookup-by-id and delete-by-id calls. Callers should be able to use the repository with standard coroutine continuations and reach the right DAO operations.

Each public method (`queryHotel`, `removeHotel`, `updateHotel`, `saveHotel`) takes an `n50` continuation, forwards it to the DAO and returns the result unchanged. `n50` is an unclear type name, and its only job here is the continuation argument, so it should be `kotlin.coroutines.Continuation`. The forwarding for lookup and removal goes to `query` and `delete`. Both take an order id, so they probably correspond to the DAO's `getById` and `deleteById`, and I point the calls there. I still need to check those signatures on `HotelDao`. `update` and `insert` keep their names. The `getDao` doc comment also refers to an opaque `Intrinsics.p`; I rename it to `throwUninitializedPropertyAccessException` so it says what happens when `dao` is unset.

I keep the pass-through shape and do not add result handling. `TravelRecordRepository2` maps non-suspended results to `Unit.INSTANCE`, but every method here already returns the DAO result untouched, and the doc comment promises exactly that. `TravelRecordRepository2` gets the same `Continuation` treatment, and I need to check any other caller still passing `n50`. A test should pin down that `queryHotel` reaches `getById` and `removeHotel` reaches `deleteById` with the same order id, and that each method returns exactly what the DAO returns, including a suspension marker.